The data layer reaches DAOs and builds query filters through several names that mean the same thing. BoothDataService still uses the old helper field, DAO lookup and filter calls. It should move onto the single naming the rest of the codebase is adopting, so there is one way to do each.

Right now BoothDataService's constructor casts the inherited databaseHelper to EventDatabaseHelper and calls getDaoForClass(BoothData.class). searchCompanyKeywords narrows the caller's QueryParams with whereNotEqual and whereNotNull on "companyKeywords", sets distinct, then runs query. Elsewhere the same job goes through getDao, getDaoFor and daoFor, and those call sites are moving to daoOf. Likewise addEquals and query are replacing put and findAll. I'll do the same here: helper plus daoOf, and addNotEquals plus notNull for the two filters.

Behaviour has to stay the same. The method still excludes both empty and null keywords, still sets distinct, and still writes into the caller's params. I need to check that DataLoader really exposes the field as helper. I also need to check that notNull and addNotEquals exist on QueryParams with the same meaning as the old calls, since other subclasses probably change with this one. A test should confirm that searchCompanyKeywords returns only booths with non-empty, non-null companyKeywords, with duplicates removed.